The type-check helpers on OverlayItem carry only numbers (isTypeZero through isTypeFive). Readers of the click listeners and editors have to remember which number is the polyline, rect or oval before a cast makes sense. The helpers should say which item kind they test, so the checks read plainly and are harder to mismatch.

Today, each OverlayItem helper just compares getType() with a fixed number, from 0 up to 5. Most callers then cast based on that number. In ModalItemClickListener, the dash-style branches call isTypeThree before casting to the polyline, isTypeFour before RectShape, and isTypeFive before OvalShape. The same pattern appears in ModeItemClickListener, ModeItemClickListener2, CollageToolHolder and ItemEditor. Nothing stops someone from pairing the wrong number with the wrong cast. I could put constant names on the type codes, but the callers would still read as numbers. Renaming the helpers to match the class each guard leads into puts the meaning right where the check is made.

This is a rename only. Each helper keeps its comparison, and a null argument still throws, so callers keep their null checks. Every call site has to be updated, including files I have not opened yet. Compiling is the main test, and I want to grep for leftover isType calls. A small test could confirm that each renamed helper still matches the same type code.